In the ask-teacher preferences class, the public accessor that opens the shared "dashi_ask_teacher" store has a meaningless numbered name, getPrefs2. Readers cannot tell from a call site which store it returns, or how it differs from whatever the parent TeacherPrefs class provides. Every getter and setter in the class goes through it, so the vague name spreads everywhere. Please give it a name that says it returns the ask-teacher store. The stored keys, defaults and multi-process behaviour must stay exactly as they are, so existing saved values keep being read.

Right now AskTeacherPrefs has one static method, getPrefs2, that returns MMKV.mmkvWithID("dashi_ask_teacher", MMKV.MULTI_PROCESS_MODE). Every accessor in the class reads or writes through it. That covers the guide platform count, the info-collected flag, the per-uid dialog and order flags, the banner text and done flag, the tai sui timestamps, the hide-recommend-service flag and the call-online flag. The only odd part is the name. A "2" suffix says nothing about which store this is. The class extends TeacherPrefs, so the suffix probably exists to avoid clashing with a store accessor on the parent. That is exactly what makes call sites confusing.

The fix is to rename the method to getAskTeacherPrefs and point every internal call at the new name. I prefer a name that spells out the store over simply calling it getPrefs. Static methods are hidden, not overridden. If the parent really has a static getPrefs, a same-named one here would quietly change which store an unqualified call in this class reaches, and readers would easily misread it. A descriptive, distinct name avoids that trap entirely.

Another option is to keep getPrefs2 as a deprecated method that delegates to the new one. That only pays off if code outside this class calls it. The method is public, so before removing the old name I need to search the project for references to getPrefs2. I expect none outside this class, since nothing else needs touching alongside it. If any turn up, they have to be switched to the new name too, or the build breaks. Keeping a second name for the same store would bring back the ambiguity this rename is meant to remove.

The behaviour that must not move is the storage itself. The MMKV id stays "dashi_ask_teacher" and the mode stays MULTI_PROCESS_MODE. That way values already written by earlier runs, and by other processes, are still found. Every key constant and every default stays as it is. Getting a default wrong here would quietly flip UI behaviour. getGuidePlatformNum falls back to 0, and getBannerText to an empty string. isBigRUserDialogShown, isOrderInfoShown, isOrderTypeShown and isCallOnline fall back to true. isPrivateChatRemindShown, isInfoCollected, isBannerDone, isClickMe and isHideRecommendService fall back to false. The two tai sui getters fall back to 0L. The per-uid keys still concatenate the uid onto the key constant, and the banner done flag stays global while banner text stays per uid.

Since this is purely a rename, the risk is a call left pointing at the old method, or an accidental edit to an argument while touching each line. I'll go through the class and confirm no getPrefs2 reference remains. I'll also check that each SpUtils call keeps its original key and default, and that the class Javadoc still describes the accessor accurately.

A test should pin the contract, not the name. On a fresh store, each getter returns the defaults listed above. Each setter round-trips through its getter. That includes the per-uid ones with two different uids, to prove keys stay separate, and the dismiss and show methods, which always store false or true respectively. Finally, a value written directly into the "dashi_ask_teacher" MMKV instance under a known key should be visible through the matching getter. That confirms the renamed accessor still opens the same multi-process store.